Across the launcher's menu classes and activities, view lookups still cast every findViewById result by hand. The casts are now redundant and produce lint warnings, and unused imports have piled up. The goal is to remove the noise without changing any behaviour.

In the AppMenu constructor, the menu container, ll_main and the title TextView are each fetched with an explicit cast such as (LinearLayout) or (TextView). findViewById on a View is generic in the current SDK, so the target type of the assignment already fixes the return type. The casts add nothing and only trigger the redundant-cast inspection. I am dropping them and keeping the declared field and local types exactly as they are, so the inferred type stays the same. The setOnClickListener and setTag(-1) wiring on ll_main stays untouched.

I am making the same edit in ItemMenu, ShortcutMenu, DesktopMenu, SideMenu, ThemesActivity and MainActivity. In MainActivity the cast inside listener.setImageView(...) can also go, presumably because the parameter type drives inference, and that leaves the ImageView import unused. SideMenu keeps its TextView cast on the chained setText call, because there is no target type there to infer from. I also remove the unused androidx.appcompat.R.style import in DesktopMenu. No new tests are needed beyond confirming that the project compiles and each menu still inflates and responds to clicks.